The methods on the account-info view, and on the user-center view that goes with it, have names that do not match what they do. showNickname displays and stores the cropped avatar. onAvatarCleared deletes the temporary photo file. showUploadProgress and hideUploadProgress handle a username change that succeeded or failed. refreshAccount works with the selected country state. Anyone reading the presenters is misled about what each call does. I want every method named for its real behaviour, and nothing about how the screens work should change.

In PersonInfoActivity, showNickname(String path) takes a file path, not a nickname. It builds a Base64 string of the cropped image for the cached account. When the bitmap save finishes, the save callback calls onAvatarCleared, and the no-bitmap branch calls it too. That method only deletes photoHelper.photoFile if it is a file. showUploadProgress dismisses the username PromptDialog if it is showing, which is what should happen after a successful username change. hideUploadProgress shows usernameDialog again with presenter.getAccountId(), which is the failure path. refreshAccount gets the AthenaImpl instance and reads presenter.state, which looks like it persists the chosen country code. The code is fine; the labels are wrong.

I'll rename these to showAvatar, deletePhotoFile, onUsernameChanged, onUsernameChangeFailed and saveSelectedCountryCode. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the misleading names alongside would leave the confusion in place. AccountInfoView has to change in step, and so do the internal calls from the save callback and the else branch. AccountDataView and UserCenterActivity have the same problem: onDataCleared actually logs out, showClearProgress reads the login preference, and onCacheCleared deletes the photo file. I'll fix those alongside, and rename the second parameter of showAccountData to action.

The presenters that call through these interfaces are probably elsewhere, and each call site needs a look. A success callback must land on onUsernameChanged and a failure on onUsernameChangeFailed, not the other way round. Behaviour should be identical, so a test should check that the presenter calls onUsernameChanged on success and onUsernameChangeFailed on failure. It should also check that deletePhotoFile runs after the avatar is saved.